The generated protobuf message classes, including ListAllBookingResp and its nested Item and DailyItem, cast the result of createBuilder(prototype) to Builder inside newBuilder(prototype). That cast is redundant and draws compiler or IDE warnings. The classes should compile cleanly with no change in behavior.

Right now every newBuilder(prototype) in ListAllBookingResp, Item and DailyItem returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Because createBuilder(prototype) is probably already declared to return the message's own builder type through the lite runtime's generics, the explicit cast adds nothing and gets flagged as redundant. I plan to drop the cast only on the prototype overload. The no-argument newBuilder() keeps its (Builder) cast. I will not confirm here whether createBuilder() without arguments is typed the same way, so I'm leaving those alone rather than risk a compile error.

The same redundant cast shows up in many other message classes, such as RichRes, Rule, BookingDetail and the SendInput pair, and I'll fix it the same way everywhere. The runtime result is identical because the returned object is unchanged. The only real test is that the project still compiles. A quick round-trip check that newBuilder(prototype).build() equals the prototype would confirm it.